Colour lookups across the app go through several differently named helpers: ResourceColors, ColorHelper, ResourceHelper, ColorCompat, ResourcesColorHelper and ColorResources. This order screen's total line also names its span builder type wrongly. The screens should resolve colours through the standard support-library call so they build consistently and behave the same.

In MyOrderMergePayContentActivity, showTotal formats the amount and builds a span: "合计：" in text_gray at 1.1× size, then "¥" plus the total in text_red_order at 1.5×, set into tv_all_total. It gets its colours from compat.ResourceColors.getColor(resources, id, null) and holds the builder as SpanText.Builder. Elsewhere in the code, SpanText.create probably returns SpanText.SpanBuilder; HospitalUtils already uses that type. So the Builder reference is likely just wrong.

The fix is to switch each call to android.support.v4.content.res.ResourcesCompat.getColor, which has the same (Resources, int, Theme) signature, so the arguments stay as they are. I prefer this over making one of the in-house helpers the standard, because the support call is the one every screen can share. The same import swap applies to the consultation, member-code, hospital-utils, preview, adapter and dialog files. A test should check that the total text keeps both colours and both sizes, and that the two-decimal amount is unchanged.